On the Favourite/Recent song list, pulling to refresh a second time while the first reload is still running makes the list show songs twice. After both reloads finish, the list should hold each song once. Users who pull impatiently currently see a doubled list until they leave the screen. The library test should cover overlapping refreshes so this stays fixed.

Today the library screen's pull-to-refresh probably starts an AsyncTask that reloads songs and appends them to the list that rv_song_by_cat shows. When a second pull arrives before the first reload has delivered, both reloads add their results to the same data, so the four songs become eight. The likely fix is in the screen's refresh path: either clear the data when results arrive rather than when the pull starts, replace the list wholesale, or ignore a pull while a reload is in flight. Replacing the data on delivery looks most robust because it does not depend on the order the tasks finish in. That code still needs a look before I settle it.

To pin this down, the test reuses the existing test that lists four songs. It holds tasks with holdTasks, pulls twice, then releases the latch. It drains AsyncTask.SERIAL_EXECUTOR by queueing a countdown behind the reloads and waiting for it, then idles. Last, it asserts the adapter's getItemCount is exactly 4. Counting the adapter's items catches duplicates that reading the visible rows might miss.